FilterSeekBar's view fields carry a bare @BindView with no view ID, so the binder has nothing to look up. The header texts, icons and slider never get attached to the layout. The slider filter needs these views wired to their elements so it shows values and responds to touch.

Today the header title, unit and value TextViews, the two ImageView icons and the public SeekBar in FilterSeekBar are each marked with @BindView and no resource ID. Without an ID the annotation cannot say which view in the inflated layout belongs to the field. So these fields probably stay null, and any later use of seekBar or the header texts would fail. The same empty-annotation pattern appears in the sorting, location, price and sub-category modules, and they are being fixed alongside this one.

The fix is to give each annotation its layout ID: filter_slider_header, filter_slider_header_unit, filter_slider_header_value, filter_slider_icon_left, filter_slider_icon_right and filter_slider_seekbar. I keep the annotation approach rather than switching to manual findViewById, so the class stays consistent with its sibling modules. The layout still needs a look to confirm these IDs exist there with matching view types. A test should inflate the view and check that every bound field is non-null and of the expected type.